The blocked-state dialog still refers to its button-click listener and its dismissal event by nested names, the Outer.Inner form, and those names no longer match how the types are declared. The dialog should build against the current declarations and behave exactly as before: dismiss on the button, then post the dismissed event.

Today MobileBlockedStateDialog implements SystemNotificationManager.SystemNotificationDialog.OnClickListener and, in its click handler, dismisses the dialog before posting new ScreenEvents.BlockedStateDialogDismissed(). The listener is now a top-level interface in the systemport package, with a $-separated name whose reason is unclear. Its onClick still takes a SystemNotificationManager.SystemNotificationDialog and an int. The event class appears to follow the same top-level, $-separated pattern. So the nested references probably no longer resolve. Sibling classes (the exit, no-address and no-GPS dialogs and several screens) are moving the same way, so I'll match them. I'll add explicit imports for the listener and the event type rather than keep the nested form.

The onClick signature must stay compatible with the new interface, which it does because the dialog parameter type is unchanged. I still need to check two things: that ScreenEvents$BlockedStateDialogDismissed really exists as a top-level class, and that whatever registers this dialog as a click listener accepts the new interface type. Behaviour should not change. A test should pin that pressing the button dismisses the dialog first and then posts exactly one BlockedStateDialogDismissed event.